The heart-rate workout dialog stops showing live heart rate after the app goes to the background and comes back, even though the dialog is still open. Also, the host only seems to hear about the dialog closing when the user cancels it (back or tapping outside), not when it is dismissed in code. The dialog should keep receiving heart-rate updates whenever it is visible, and the host should be told exactly once whenever the dialog goes away.

Today the `hrReceiver` is registered with `LocalBroadcastManager` in `onCreateView`, but the comment says it is unregistered in `onStop`. `onCreateView` does not run again when the fragment restarts, so after one stop/start cycle the receiver is gone for good and no `DEVICE_HEART_RATE_MEASURE` broadcasts arrive. I'll move the registration into `onStart`, next to the loader init, so it pairs with `onStop` and is set up again on each start.

For dismissal, `onCancel` calls `dismissListener.onDismiss(null)`. The `dialog.setOnDismissListener(dismissListener)` call in `onCreateView` is probably replaced later, because DialogFragment installs itself as the dialog's dismiss listener. That means a plain dismiss never reaches the host. I'll override `onDismiss`, call super, and forward to `dismissListener` with the real dialog. A cancel fires both `onCancel` and then `onDismiss`, so I'll set a `cancelled` flag in `onCancel` and skip the forward when it is set. That avoids notifying the host twice. The host still has to accept null from the cancel path, as before. The flag is never reset, which is probably fine for a dialog shown once per instance.

Tests should check three things. A programmatic dismiss notifies the host once with the dialog. A cancel notifies it once with null. Heart-rate updates keep arriving after the fragment is stopped and started again.